The speech status listeners and several other UI classes set view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and a mistyped value would look like any other number. I want every one of these calls to use the named Android visibility constants so the intent is clear at a glance. The runtime behaviour must not change. The progress indicator, speak icon and animation must each end up shown or hidden in every callback exactly as they are now.

In FragmentSecondaryStatusListener, each SpeechCallback method toggles three views on the fragment's binding: inputProgress, inputSpeakIcon and lottieCurrent. It does this with setVisibility(8) or setVisibility(0). onStart hides the progress and icon and shows the Lottie animation. onPrepared shows only the progress. onComplete and onError show only the speak icon, and onError also shows a short toast with the message. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE in Android. They just don't say what they mean. The same pattern repeats in the camera and translate status listeners, the multi-item adapter and the click dispatcher, so I'll fix it the same way in all of them.

The fix is to import android.view.View and swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. One alternative would be to pull the three-view toggling into a shared helper, since the four callbacks only differ in which view is visible. That would change structure across several near-duplicate classes, and I'd rather keep this purely a readability change. I also need to check carefully that no 8 gets mapped to INVISIBLE (4). That would reserve layout space for hidden views and change the layout. Every literal here is 0 or 8, so only VISIBLE and GONE apply.

Nothing else in these methods changes. The toast call in onError stays as it is, including the numeric resource id in the camera listeners; that is outside this cleanup. A test, if one exists, should drive each callback and check the three visibilities: GONE/GONE/VISIBLE on start, VISIBLE/GONE/GONE on prepared, and GONE/VISIBLE/GONE on complete and on error. That pins down that the mapping came through the swap unchanged.